The brand picker popup used when filling in car details does not let the user pick a brand. It opens, but its list either shows nothing useful or does nothing when a row is tapped, so the chosen brand never reaches the form that opened it. Each brand in the popup should appear as its own row showing the brand's name. Tapping a row should hand that brand back to the caller and close the popup. Without this, any booking that needs a car brand cannot be completed through the popup.

ShowGetBrand is a PopupWindow that receives the activity, a list of GetBrandBean.HotBean entries (list_r), a title, an anchor view and an OK callback (mOnButtonOkClick). Today the hide view's click listener dismisses the popup, but nothing links the ListView to list_r and nothing reacts to a row tap. So the caller's callback never fires with a brand. I need to give the list an adapter and an item-click listener.

The project already has BaseAdapters and BaseViewHolder, so I'll use those rather than write a new adapter class. I'll reuse the item_getbrand_r_lv row layout: set igrl_mes to the brand name and hide igrl_img, because a HotBean here is only used for its name. The item listener passes list_r.get(position) to mOnButtonOkClick.Ok and then dismisses, matching what the hide button already does. Indexing list_r by position is safe as long as the ListView has no header views, which I believe is the case, but I should check. I'm not touching the callback interface. A method reference such as picked::add should fit it, because Ok takes a single brand.

For the test, in the home BookingTest, I'll build a bare Activity with Robolectric and pass two HotBeans, 大众 and 丰田, into the constructor with the decor view as the anchor. The test then gets sg_lv from the content view and checks that row 1 renders 丰田. After tapping row 1 with the existing tapRow helper, it checks that the callback received exactly that bean, identified by reference and not just by name, and that the popup is no longer showing.